When loading a punch correction fails, for example because the pay period lookup errors, the screen stays stuck on its loading indicator indefinitely. After a load failure the loading state should end, so the user isn't left staring at a spinner that never resolves.

In loadPunchCorrection the flow collection unwraps payPeriodResult with getOrThrow when the punch has an activityTime. If that result is a failure, the exception goes to the catch operator. The catch only logs the exception itself ($it) under LogCategory.Punch, and then the collection ends. Nothing resets _uiState, so isLoading stays true forever. The existing comment describes exactly this. Lockout also stays Loading, which is acceptable, but the spinner is the visible problem.

The fix I want is small. Inside the catch, after logging, I update _uiState with isLoading = false. That covers every exception that reaches the catch, not only the pay period one. I could instead avoid getOrThrow and branch on the result. That would mean choosing a lockout value for a failed lookup, which is a separate decision, so I leave lockout alone and only correct the comment to match the new behaviour. A test should feed a failed pay period result for a dated punch and assert that isLoading becomes false while lockout remains Loading.